WelfareTaskGameTopHolder, in the welfare task game top adapter, stores the Context it is constructed with as a public property. The holder does not need to expose or keep that Context. It should be an ordinary constructor parameter used only to inflate the item layout.

Right now WelfareTaskGameTopHolder declares its context as `val context: Context?`. That makes it a public property on the holder. The same value is also passed to LayoutInflater.from(context) in the superclass call. The holder already gets its views through WelfareTaskGameTopItemBinding.bind(itemView), so the inflate call is the only use that clearly needs the context. Dropping `val` keeps the constructor signature the same for callers in the adapter. The holder then no longer keeps and publishes its own Context reference, and itemView.context is still there if a Context is needed later.

Before I drop it, I need to search the holder body and the rest of the project for reads of `holder.context` or a bare `context` inside the holder's methods. A plain constructor parameter is only visible in initializers and init blocks. If the init block or a method still uses it, I have to switch that to itemView.context. This is a compile-level change, so a successful build is the main check. Beyond that, the item should still inflate and bind as it did before.